ContactUsActivity returns a hard-coded integer from getBindingVariable, and MineFragment does the same. These numbers are fragile, because generated binding IDs can shift whenever layout variables change. The screens should keep binding their view models correctly across rebuilds, without anyone updating magic numbers by hand.

ContactUsActivity returns the literal 2 from getBindingVariable, and MvvmActivity probably uses that ID to set the view model on ActivityContactUsBinding. The data binding compiler assigns these IDs in the generated BR class, and they can change whenever any layout in the module adds or renames a variable. A literal can then quietly point at a different variable, the view model never gets set, and the screen breaks with no compile error. MineFragment has the same problem with its literal 9.

The fix is to reference the generated constant from the app's BR class, imported from com.evmetia.jgskqzs. For the activity that is BR.baseViewModel, and for MineFragment it is BR.mineViewModel. I still need to check that activity_contact_us declares a variable named baseViewModel, because otherwise the constant won't exist and the build will fail, which is better than a silent misbinding. I should also look for other subclasses that return literals. A test should launch each screen and confirm that the binding has the view model set.